ScaffoldA compares the vertical value from a block-place packet against the wrong reference. It uses a distance limit from the player's data, not the player's current Y. Placements with face value 0 that sit below the player are therefore judged against an unrelated number, so the check misfires or stays silent.

The check should compare that vertical value with where the player actually is. It must also keep working with the packet and check API that the other scaffold checks now use, so it still compiles and runs.

Today ScaffoldA receives a PacketContext. When isBlockPlace matches, it wraps the raw packet in WrappedPacketInBlockPlace. It skips the packet when the face value is non-zero or when the SHULKER/SHULKER_BOX exemptions apply. Then it fails if the vertical value read from the wrapper is below data.getDistanceLimits().getMaxDistance(). That upper bound is the bug: a distance limit is not a height. The only sensible reference for "placed below the player against face 0" is the player's own Y, which I can get from data.getPositionProcessor().getY(). Changing the threshold gives the comparison a real meaning. I leave the existing guard on the key and the strict less-than comparison as they are.

The rest of the change is fallout from the shared API moving. PacketContext becomes Packet, check becomes handle, getPacket becomes getRawPacket, and hasExemption becomes isExempt. The risky spot is the name isBlockPlace. In ScaffoldB and ScaffoldC it now marks the Bukkit BlockPlaceEvent path, which used to be isInteract. If I kept isBlockPlace here, this check would end up wrapping a Bukkit event in WrappedPacketInBlockPlace. The packet-level block place now appears to be isRightClick, so that is the predicate to use. The remaining checks and callers also need to move to the new names. I should confirm that isRightClick really covers the block-place packet and not other right-click packets.

A test should pin down three things. A face-0 placement whose vertical value is below the player's Y fails. One at or above the player's Y does not. A non-zero face or an active shulker exemption never fails. I also want a test showing that a BlockPlaceEvent-style packet never reaches the wrapper.